The helper in CommonUtils that turns an InputStream into a String sometimes returns truncated or empty text. This happens for streams that don't report their full size up front or that deliver data in chunks. It should always return the complete contents of the stream.

Right now the method sizes its buffer from is.available() and does a single is.read(buffer), then builds a String from the whole buffer. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and many streams report 0 or a partial count. A single read() can also return fewer bytes than asked for. So the result can come back cut short, or with trailing zero bytes if read fills less than the buffer.

My fix is to read in a loop into a fixed 1024-byte buffer until read returns -1, writing exactly len bytes each pass into a ByteArrayOutputStream, then convert its bytes to a String. Looping on read with a guessed size would still depend on available(), so I'm dropping it entirely. The null-stream guard and the IOException handling (log, then return null) stay as they are. The String is still built with the platform default charset. A test should feed a stream whose available() returns 0 and whose read hands back small chunks, and check that the full content comes back. It should also cover an empty stream.